The restart block that re-invokes ProfileScreens.ProfileScreen has field and constructor parameter names that hide what each value is. Callbacks are called onRetry, status, onEdit and onClose, the flags are changedBits, and the constructor takes clickHandler, clickHandler2, clickHandler3 and i. Nobody reading it can tell which callback signs out, goes back, or opens the vehicle or documents pages. That makes it easy to swap two arguments by mistake. The names should say what each value does and match the names used by the other restart blocks in the driver module. Behaviour must not change.

ProfileScreenCall holds eight values: the driver, the photo bytes, three Function0 callbacks, a SectionNavigator, a modifier and an int of changed flags. Its invoke method ORs the flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ProfileScreens.ProfileScreen in constructor order. The call is correct. The names are the problem. "onRetry", "onEdit" and "onClose" suggest behaviour the profile screen probably doesn't have, and "status" for a SectionNavigator says nothing about its role. In the neighbouring restart blocks the same home-screen callbacks appear as onSignOut, onOpenVehicle and onOpenDocuments, so these fields look as if they belong to a different screen.

I'm renaming by position. The third argument becomes onSignOut, the fourth onBack (it stays typed as SectionNavigator), the fifth onOpenVehicle and the sixth onOpenDocuments. changedBits becomes changed, as in DriverHomeScreenRecompose, DriverHomeContentRecompose and EarningsRootRecompose. The constructor parameters take the same names, so each assignment reads field = same-named argument. Before I settle on these I'll check ProfileScreen's own parameter list and the site that builds this lambda, to confirm these roles really sit in these positions. A rename that quietly reorders meaning would be worse than the current vague names. I'm keeping the locals sectionNavigator and clickHandler3 in invoke and the argument order of the forwarding call exactly as it is, so this is a pure rename. I'm also shortening the comment about OR-ing with 1 to use the new field name.

Because the fields are public, anything outside the class that reads onRetry, status, onEdit, onClose or changedBits would fail to compile. I need to search the project for such readers, and for the constructor call sites, though positional construction is unaffected. The edge case from the comment still holds: a changed value of 6 still becomes 7 before updateChangedFlags.

A test should pin down that invoke passes the callback from each constructor position to the matching ProfileScreen parameter, and that the flags reach updateChangedFlags with the low bit set. That way any later accidental swap shows up.